The pin screen binding classes (the pin error, pin activity, pin backup and pin fragment bindings) talk to the data-binding and lifecycle libraries through short, unclear names. These include a single-letter type for the observable theme holders, several unrelated methods all called a, and one-letter methods for invalidation, rebinding and pending checks. This makes the code hard to read and hard to check against the library's contracts. The classes should be written against the libraries' documented API (MutableLiveData, ViewDataBinding's lifecycle methods, and the standard background and colour adapters), with the binding behaviour left exactly as it is.

Right now PinErrorBinding extends ViewDataBinding but expresses every framework interaction through opaque names. The observable theme holders are typed as l<ThemeColors> and l<ThemeFonts>, and their current value is read with b(). Worse, a is overloaded for at least five jobs. The five-argument form builds the bindings array, the one-View form tags the root, the single-int form notifies a property change, the (int, Object) override sets a variable, the (int, Object, int) override handles field changes, and the two-argument call in the binding pass registers a LiveData. j(), f(), d() and c() stand for invalidate-all, request-rebind, has-pending-bindings and execute-bindings. The background calls go through c_2.a and a_2.a in the databinding adapter package. Nobody reading this can tell a registration from a notification without tracing overload resolution.

The need is readability and a clear link to the library contract. I want each call site to say what it does. Each override should visibly match the base class method it replaces, so that a signature drift shows up as an @Override error and is not silently taken as a new overload.

I'll rename in place to the library names rather than add local helper wrappers with friendlier names. The @Override methods must carry the base class names anyway: setVariable, onFieldChange, hasPendingBindings and executeBindings. Wrappers around the rest would just add a second vocabulary. So l becomes MutableLiveData, b() becomes getValue(), and the overloaded a splits into mapBindings, setRootTag, notifyPropertyChanged and updateLiveDataRegistration. j, f, d and c become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The adapter calls become ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. The Javadoc on invalidateAll refers to c(), so it has to say executeBindings() now.

The behaviour must not move at all, and this is where I'll be careful. invalidateAll still assigns 0x8 instead of ORing it in. setConfig still ORs in 0x4, notifies property 1 and requests a rebind. The font change handler still raises 0x2 only for fieldId 0, and the colour handler probably raises 0x1 on the same condition. executeBindings still snapshots and clears the flags under the lock and gates the colour read on the 0xd mask. The null paths stay as they are: a null mConfig, a null holder or a null getValue() leaves colorPrimary and colorTextOnPrimary at 0 and the font null, and the setters still run with those defaults. The bindings array length of 8 and the casts of indices from sViewsWithIds are untouched.

The same renames apply to PinActivityBinding, PinBackupBinding and PinFragmentBinding, including their comments that mention c(). PinBackupBinding has three observed slots, with 0x8 for config and 0x10 for everything, and those values must survive unchanged. Other classes in the package probably use the same short names and still need a look. Anything calling these bindings by the old method names, such as j() or a(int, Object) from an activity or fragment, will also need updating.

A test should pin down the observable behaviour, not the names. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable with id 1 returns true and installs the config. Posting a new ThemeColors value to the colour MutableLiveData marks the binding dirty, and the next pass gives rootLayout, pinCirclesLayout and pinCirclesView a background drawn from the primary colour. The three text views get the text-on-primary colour. A null config or null LiveData values yield colour 0 without throwing.